MessageSender2 no longer builds against the project's own AsyncTask base and the current MessagesCache API, as the sibling tasks already do. Loading a conversation's history in the background, delivering it, and marking the conversation seen must compile and work again.

MessageSender2 overrides protected doInBackground and onPostExecute, and markConversation calls MessagesCache.getInstance().markSeen. The other tasks that extend the project's AsyncTask utility, such as MessageSender, DelayTask and UserFetchTask, now override public doInBackground2 and onPostExecute2. MessageSender even calls super.onPostExecute2. So the base class this file probably extends exposes its hooks under those names. The @Override annotations here then point at nothing, and the file would not compile. I rename both hooks to match and make them public, since the base seems to declare them public and an override cannot narrow visibility. loadHistory and deliverMessages stay as they are.

For the cache, I switch markSeen to setUserFlag(conversationId, isfullscreen). I still need to confirm that setUserFlag really records the seen state and treats the fullscreen flag as markSeen did. I should also check which AsyncTask this class imports, and that callers start it through the base's execute entry point (the other tasks use execute3). A test should pin down that running the task delivers the loaded history to deliverMessages. It should also check that markConversation forwards both the conversation id and the fullscreen flag to the cache.